The fields in UserSessionState have names that do not match what they hold, and this misleads anyone reading code that uses them. For example, the flag that is true for users who are not white (and that blocks the pay switch) is named as if it controlled notifications. The marker for a once-per-session server check is named like a message id. The online-status cache and the set of reported robot message ids have unrelated names too. Every field should be named for what it actually holds, and behaviour must stay exactly the same.

Today checkBlackUser skips the server request once UserSessionState.lastMessageId is non-empty. On any success it sets that field to "ok" and then sets enableNotify to !beans.white. A null body also sets enableNotify to true. Elsewhere, PayManager2 returns false from the pay switch when enableNotify is set, and BehaviorTracker sends it as the isBlackUser header. So enableNotify really means "is black user", and lastMessageId really means "the black-user check has run". The other fields have the same kind of mismatch. pendingParams caches online status by vsId, blockedUserIds holds robot msgIds that have already been reported, pendingSource records the call source, and muted is reset before a live screen opens.

I will rename the fields to match their meaning: isBlackUser, blackUserCheckDone, onlineStatusByVsId, reportedRobotMsgIds, lastCallSource, liveActivityOpen, plus the timestamp fields, and update every reader and writer. I could turn the check marker into a boolean. I will keep it a String set to "ok" instead, because the TextUtils.isEmpty guard and the tests that wait for it to become non-null depend on that shape, and this is meant to be a pure rename. The comments in checkBlackUser that still talk about notifications probably need a separate look.

The edge cases have to keep their current behaviour. A null body still counts as checked and still marks the user black. The later-call branch still retries checkPayAuditSwitch only when isBlackUser is false. The test reset in AppTestSupport has to clear the renamed fields. The tests should pin down three things: a white user ends with isBlackUser false, a non-white user ends with it true once blackUserCheckDone is set, and isPaySwitch returns false when isBlackUser is true for a user who is neither VIP nor anchor.